The Java parser used to load source files and the one used by the class instrumenter are each configured separately for the Java 17 language level. If one of them changes, the two can disagree about what source they accept. There should be a single shared way to get a correctly configured parser. The unused encoding setter on the loader is dead code and should go.

Right now JavaFileLoader builds a ParserConfiguration, sets the language level to JAVA_17 and creates a JavaParser inline before parsing the file text. ClassInstrumenter repeats those same three steps in the constructor of a nested class to get its own parser. Nothing keeps these two copies in step. A source file could load under one level and then be reparsed during instrumentation under another. I am adding a public static factory on JavaFileLoader that returns a parser set to Java 17, and both places will call it. I am not sharing one parser instance, because a static factory is simpler and avoids state held across uses.

The setEncoding method can go because nothing seems to call it, but I still need to search for callers. ClassInstrumenter then no longer needs its ParserConfiguration import. A test should check that a file using Java 17 syntax, such as a record, parses successfully through the loader. A second check should confirm that the instrumenter's parser accepts the same file.